The appointment-info screen for sales can crash on two actions. On the delayed-arrival action, typing a value that isn't a plain integer makes the app crash when it should show the "please enter a time within the allowed range" toast. On the cancel-booking action, a booking with no flow type crashes when the confirmation dialog opens. Both cases should fail gracefully: the invalid delay gets the out-of-range toast, and a missing flow type gets the normal reservation cancel text.

In the delay handler, `delayMinutes` is passed straight to `Integer.parseInt` twice inside the range check. Any input that isn't a parseable int throws `NumberFormatException` and takes down the activity. Examples are a decimal, a stray symbol, or a number too large for an int. I'll parse it once inside a try/catch and map failure to -1. That falls outside the inclusive 5–120 window, so the existing toast branch handles it and I don't need a separate error path. A test should check that 5 and 120 are accepted, that 4 and 121 get the toast, and that non-numeric or overflowing input also gets the toast without crashing.

In the cancel dialog, `enter.getFlowType().equals(...)` throws a NullPointerException when the flow type is null. I'll flip the "2" comparison to `"2".equals(...)`. Then I'll treat an empty or null flow type like "1", so the dialog shows `cancel_book_desc_yy` instead of having no content. I'm assuming that is the sensible default; the backend's meaning of a missing flow type probably still needs a look. `getBillStatus()` is still dereferenced directly, and I'm not touching that here. `TextUtils` must be imported if it isn't already.